The reference-collection contract is split. Classes implement a "CommandGenerator" interface imported from several different packages, and the method has different names: collectReferences, findReferences or generateEntries. ObjectList only forwards to items that match its own variant. Every participant should share one interface with one method, so reference lookups reach all items.

Right now WebVpnPolicy extends ObjectList and implements a CommandGenerator from com.cisco.common.config. It overrides collectReferences, appends its own ConfigEntry when the usage matches, and then calls super.collectReferences. ObjectList, though, implements a CommandGenerator from com.cisco.common.cli, whose method is generateEntries. It only forwards to items that pass an instanceof check against that one type. GroupPolicy, Redistribution, RouterIsis, ExtendedAce and VpnClientConfig each use yet another package or method name. So the delegation chain depends on which of these matches, and an item built on a different variant is quietly skipped.

I'll point every one of them at a single interface, com.cisco.ipcalc.net.MessageCodes, with a single method, dispatch(int, String, Vector<ConfigEntry>). The interface's name and package are unclear for this purpose, but it is the shared type. Changing only WebVpnPolicy isn't enough. The instanceof test and the cast in ObjectList, the super call here, and GroupPolicy's attributes.dispatch call all have to agree, and any implementer I don't move would be skipped. Other implementers outside these classes probably need a look too. A test should put a WebVpnPolicy and an ExtendedAce into an ObjectList and check that their entries are collected for a matching usage. It should also check that WebVpnPolicy adds its own entry before the items' entries.